When a signed-in reseller opens "Saved products" and the server doesn't answer, the bookmarks screen should stop its loading indicator and show an error snackbar. The screen must not sit on a spinner forever when the request fails.

The bookmarks screen tests today cover only the happy path and the empty state ("You have no saved items yet"). Nothing pins down what happens when the request fails. I want a test that forces a failure: sign in as ben@example.com with reseller1, navigate to youSelectorFragment, then stop StandInServer so the fetch has nothing to connect to. Probably the fetch then fails with a connection error rather than an HTTP error code, which is a realistic "no answer" case. Stopping the server is simpler than adding a way to inject failures.

The test taps "Saved products" and waits for a view with the Material snackbar_text id. Then it asserts that no view with R.id.progress is still present, so the loading ends instead of overlapping the error. I remember StandInServer.port first and restart the server on that same port in a finally block, so later tests that rely on the server still pass even if an assertion here fails. The production code may need a change too. I still need to check that the bookmarks fetch catches the failure, hides the progress view and shows the snackbar.